The vendor leads screens signal UI actions by emitting VendorActions wrapping bare integers: 4, 65, 61, 64, 62, 63, 52, 2, 50, 51, 54, and in the list screens 1, 3 and 53. Readers have to cross-reference emitters and observers to work out what each number means, and a typo or a collision would silently break a screen. Every action should be referred to by a descriptive name in both the view models and the fragments or activity that react to them. Behaviour must stay exactly the same; only readability and safety against mismatched codes should improve.

Today the lead detail view model sets _actions.value to VendorActions built from raw integers. Its status-code switch maps 4 to 65, 5 to 61, 6 to 64, 8 to 62 and 100 to 63, and after a successful status refresh it emits 4. The single-purpose methods also emit raw codes: opening the web view emits 52, makeCallToGuest emits 2, viewLeadChat emits 50, markLeadAsUnavailable emits 51 and showImagePreview emits 54. LeadDetailFragment switches on the same numbers. So does LeadsViewModel, which uses 1, 3 and 53 and is observed by LeadsActivity and AllLeadsFragment. The two helper extensions, applyLeadMarkedAsSpam and updateLeadStatus, emit 4 as well. Nothing ties the producer's number to the consumer's branch except convention. The switch is a good example of the problem: status 4 produces action 65, and that mapping is hard to read.

I will give each code a name as a constant on VendorActions itself, because every emitter already constructs that class. Candidate names are TRIGGER_EVENT, DECLINE_BOOKING, CONFIRM_BOOKING, CANCEL_BOOKING, RESCHEDULE_BOOKING, REPORT_SPAM, OPEN_WEB_VIEW, MAKE_CALL, OPEN_CHAT, UNAVAILABLE, SHOW_IMG_PREVIEW, CARD_CLICK, UPDATE_ITEM and OPEN_REVIEW. An enum or sealed class would be stricter. But the `when (it.value)` observers and the `action.value == 3` comparison all work on an Int, so keeping Int constants with the same numeric values changes nothing at runtime and keeps the edit mechanical. The constants should be compile-time `const val`, although Kotlin `when` branches do not require constant labels.

The lead status ids themselves (4, 5, 6, 7, 8, 100) stay as they are. They are server status values, not action codes, and renaming them is a separate concern. Every site that constructs or matches these codes has to switch over together. That means the other view model, the two extension files, the fragments and the activity. Fragments and the activity gain an import of VendorActions. Comments that mention "action 3" or "the action-2 branch" get reworded to use the new names so they stay accurate.

A test should pin each constant to its old numeric value, so that nothing drifts while any unconverted code still uses literals. It should also check that calling makeCallToGuest, viewLeadChat, showImagePreview and the status-switch branches on the view model emits the expected named action. Any remaining integer literal passed to VendorActions elsewhere in the project still needs a search.